On the task transfer screen, and the other assign/publish forms, picking an assignee in one department and then switching to another department keeps the old person selected. That person may not belong to the new department, so a task can be handed to the wrong person. Also, when the department user list fails to load, tapping the person field should not open a stale or empty picker. Switching department should clear the assignee, and a failed load should leave the field blank.

Today the transfer test picks 新闻部, waits for userNames, then picks 王主任. Nothing covers a second department change, so the flow where someone is picked and then the department changes is never tested. The forms probably keep the earlier user names and selected id after the department changes, and the new list only replaces them once it arrives. If the request fails, the old list probably stays. I want each form to clear tv_select_man, and the stored assignee, as soon as the department changes. When clue/departmentuserlist fails, the screen should show a toast and leave the person picker closed, not reuse a list left over from before. The same fix applies to the publish-task, clue-assign, topic-assign and release forms, and the release forms have the same issue with the department list itself.

In the test I pick 编辑部, choose 李编辑, switch to 新闻部, and assert that tv_select_man is the empty string. Then I drain the toast that the reload produces, choose 王主任, and check that the transfer still records that name. For the failure case, I use Outage.fail on the user-list endpoint, log in as LI, and open a new TaskTransferActivity with the same intent. I choose 新闻部, drain the error toast, tap the person field, and assert that it is still empty. The sleep before latestToast lets the async failure land so a late toast cannot leak into the next assertion.